Several loop and lambda variables in the activities and view models have opaque names such as `i`, `ky`, `t`, `aBoolean` and `param1`. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In WriteActivity, two loops use `i` for two different things. The loop over `imageAdapter.list` skips entries with a null `url` and collects the rest as strings for `PhotoPagerDialog`. The loop over the observed categories collects each `getName(viewModel!!.lang)` into `categoryAdapter.dataSource`. A reader has to look back at the source collection each time to know what `i` is. I'll name them `image` and `category`.

This is purely a rename. The null check and `continue`, the `!!` assertions, the `position-1` offset and the adapter refresh all stay as they are. I'm deliberately not folding the loops into `mapNotNull` or `map` here, so the change stays easy to review and clearly has no effect on behaviour. The same naming pass applies in the other activities and in SearchViewModel's request parameters. No new test is needed. The existing behaviour, such as skipping null-URL images and category name order, just has to still compile and run identically.